The test screen no longer builds against the reorganized app code. The option model now sits in the app model package. The shared bottom-sheet helper has a new name. The data-binding variable has to be set through its setter. The view model exposes the question count and the current question as properties, and a question's kind is now called `type`. The screen should compile again and behave as before: scoring, the answered-correctly sheet, scroll-to-top and answer checking.

Right now FragmentTest imports Option from the bare `model` package and assigns `binding.viewModel` directly. It calls `viewModel.getQuestionCount()` and `viewModel.getCurrentQuestion()`, branches on `question.questionType`, and shows the result sheet through `showAppSheetWithDefaults(message)`. The other fragments (add-your-word, word packet, groups, feedback) and the main activity are moving to `showAppSheet`, `setViewModel(...)` and the `app.*` packages. This screen is probably among the last callers still on the old names, so it would fail to compile. The fix is to follow those renames rather than keep compatibility shims: import `app.model.Option`, call `binding.setViewModel(viewModel)`, read `viewModel.questionCount` and `viewModel.currentQuestion` as properties, switch on `question.type`, and call `showAppSheet(message)` with just the message, as the other single-message callers do.

The logic itself stays the same. The null check on the current question remains, as does the `when` over question types starting at 1, and the sheet still uses the `answered_correctly` string filled with the correct count and the question count. I still need to check that `type` keeps the same integer codes as `questionType`, or the branches would silently stop matching. A test should pin that the result sheet text uses the right counts and that type-1 questions still collect the checked options into the map passed to the view model.